The plugin that controls the tax item field has misleading names. The helpers that decide whether to hide the field are named after a tax rate, but they read the "hidden_taxitem" custom parameter and hide the taxitem TextEdit. In the org-defaulting logic, the all-org permission result sits in a local called only "flag". Anyone reading or maintaining this code gets a wrong idea of what it checks. I want these names to say what the code actually does. Runtime behaviour must not change: hiding, the parent-page lookup and org selection stay exactly as they are now.

Today, when the taxitem TextEdit is the event source, the handler calls getIfHiddenTaxRateFromShowParams. If the form show parameter has a parent page id, that method ORs getHiddenTaxRateFromView over the current view and the parent view, which it gets with getViewNoPlugin. Otherwise it checks only the current view. getHiddenTaxRateFromView reads the "hidden_taxitem" custom param, cast to String. Nothing on this path involves a tax rate. The param key, the control and the comments all speak of the tax item, so the "TaxRate" in both method names is simply wrong. Separately, the org-defaulting code stores allPermOrgs.hasAllOrgPerm() in a boolean named flag. Readers have to lean on the Chinese comment to learn what it means.

The fix is a pure rename. getIfHiddenTaxRateFromShowParams becomes getIfHiddenTaxItemFromShowParams, getHiddenTaxRateFromView becomes getHiddenTaxItemFromView, and flag becomes hasAllOrgPerm. I could leave the methods alone and add comments, but the comments already describe tax items, and it is the names that contradict them. Renaming is the smaller and clearer fix. Both methods are private, so callers can only be inside this class. I still need to search the class to catch every call site. Both helpers, the invocation in the TextEdit branch, and the two-view OR and single-view return all need updating. For the local, both its declaration and the negated check that guards the permitted-org fallback have to change.

There are no edge cases of my own to handle, but I must keep the existing ones intact. A parent page id that is empty still skips the parent lookup. Either view carrying the flag is still enough to hide the field. The String cast on the param stays as it is, along with its documented assumption about the param's type. On the org side, the fallback to the first permitted org still happens only without all-org permission, only when the current org is not permitted, and only when the permitted list is non-empty.

The main thing a test should confirm is that behaviour is unchanged. Setting "hidden_taxitem" to "1" on the form, or only on the parent page, still hides the taxitem control. Leaving it absent keeps the control visible. The org example in the comment still holds: current org 10, permitted orgs [20, 30] and accounting orgs [30, 40] should give tax org 20 and account org 30. A compile alone would catch any call site I missed.